The category screen (TypeActivity) is out of step with the reworked cart and user-session model. It still reads the old order total, count and order list from ProductActivity. It also looks up the phone number in the old "isFirst" preferences, so orders may go out with the default "0" instead of the logged-in user's number. Its submit button opens the old cart screen rather than the order-confirmation screen. This screen should show the same cart totals as everywhere else, send the real mobile number, and lead into order confirmation.

Right now TypeActivity pulls three things from ProductActivity's static fields: total_price, count and listOrder. Those are the old order model. The cart now lives in totalPrice, cartNum and listCart, and the renamed order screen (CheckOrderActivity, formerly CartActivity) already builds its payload from listCart. So initOrder needs to read totalPrice and cartNum. The empty-cart guard on ll_submit needs to test listCart.size(). Otherwise this screen shows stale numbers and could let a user through with an empty cart.

The phone lookup is the other part. The request code reads "phone" from the "isFirst" preferences and falls back to "0". PersonalActivity and RedPaperActivity are moving to the "user" file with the "tel" key, and CheckOrderActivity already reads freight from "user". I'll follow that rather than keep reading the phone number from "isFirst". The "0" default stays, so a user who is not logged in still sends "0". I won't touch the address trimming around "(上次使用)". I could add a small helper to read the phone number, but it would only be used here, and the other activities inline the read too, so I'll inline it.

On submit, the intent should target CheckOrderActivity, since CartActivity no longer exists under that name. A test should check three things. With an empty listCart, the toast shows and no navigation happens. With items, CheckOrderActivity starts. And the "mobile" parameter carries the "tel" value from the "user" preferences.